TitleView still has unclear spots. The opacity-slider relayout in onLayout compares the dock state against a bare 2, so a reader cannot tell which state it means. measureAndGetHeight holds its child in a local named like a member field, mInnerView, and keeps a temporary it does not need. Make this code say what it means without changing what it does, in line with the cleanup of unclear names in the service and frame view.

In onLayout, TitleView widens the opacity slider again with activateOpacitySlider(true) and then re-runs layout. It does this only when the window is not in low profile, the slider progress is not 100, and getDockState() is not 2. The bare 2 hides the intent. DockableWindow already exposes the state constants, and STATE_DOCK is the one meant here. So I will import com.lge.dockservice.DockableWindow and compare against DockableWindow.STATE_DOCK. I will also reword the comment so it names the state rather than the number. This keeps behaviour the same only if STATE_DOCK really equals 2, so I need to check its value in DockableWindow before relying on it.

measureAndGetHeight calls measure(0, 0) with both specs UNSPECIFIED, then reads the first child's measured height, or 0 if there is no child. I will rename the local to child, since its m prefix wrongly suggests a field. I will return the ternary directly and drop the temporary. No other callers need to change. A useful test checks that the slider is re-activated when the window is undocked but not when it is docked. It should also check that measureAndGetHeight returns 0 with no child and the child's measured height otherwise.